The heat machine tests (hearth and anvil, brick furnace) get their test area straight from the shared test boot helper, and nothing first makes sure the game is fully started. Whether they pass depends on which other test ran earlier. Each test should bring the game up itself before placing blocks, so that it passes when run alone or in any order.

Right now hearthHeatsBronzeThatTheAnvilForgesIntoAToolHead and brickFurnaceSmeltsTinButRawIronOnlyUnderBellows call Boot.area() directly and then set blocks, open menus and shift-click items. Some of that probably needs the full game up (the client, menus, recipes). Boot.game() exists for this, and the new SteamTest calls it at the top before Boot.area(). Without it, these tests likely only work if an earlier test has already started the game.

I could put Boot.game() at the start of each test method. A small static area() helper in the class is tidier: it calls Boot.game() and then returns Boot.area(). Both tests just switch to area(), and any future test in the class gets the setup without having to remember it. I'm making the same change in PrimitiveMachinesTest, which has the same pattern. Boot.game() needs a look to confirm it is idempotent, so calling it once per test is cheap. The real check is that each test passes when run on its own.